Trip-row taps in the trips list adapter call the adapter's tripClick callback directly from an anonymous listener. Other adapters and screens route taps through one static, named entry point that any caller can invoke the same way. This adapter should do the same, with the same behaviour.

Right now onBindViewHolder sets a click listener on holder.itemView. The listener invokes tripClick with the trip and the position captured at bind time. A comment explains that this position stays valid because updateList replaces the list by reference and calls notifyDataSetChanged, which rebinds every row. The tap logic is therefore locked inside a lambda, and nothing outside the bind can reach it. The other adapters in this refactor, such as the partner and category adapters, are moving that logic into a @JvmStatic companion function that takes the adapter, the item, the position and the tapped view.

I'll give this adapter the same shape: a companion function that receives the adapter, trip, position and view and calls adapter.tripClick. The listener then forwards to that function. The position comment moves with the logic, since the same assumption still holds. The view parameter goes unused for now, but it keeps the signature in line with the other adapters. A null tripClick must remain a no-op. Callers such as TripHistoryActivity assign tripClick directly, so that property has to stay reachable by them. A test should confirm that tapping a row calls tripClick with the bound trip and its index, and that nothing is thrown when tripClick is unset.